The video-show pick test decides the screen is ready once the fake server's log records that "GET videoshow/mine" was answered. Log and UI can disagree, so the screenshot and the commit-button label check may run against a half-loaded screen. The test should wait for the activity's own loaded state.

Right now the test opens VideoShowActivity, grabs the commit button, and waits until JobTests.server.log() contains "GET videoshow/mine -> 0". That only tells me the mock server answered. It says nothing about whether the activity parsed the response and bound it. The follow-up idle(200) is a guess at covering that gap, and the assertion that the commit text reads "上传视频秀" probably depends on the bound data, so the check is timing-sensitive. It also couples the test to the exact log string format.

I'd rather wait on what the screen actually shows. I can get the activity's ActivityVideoshowBinding through DataBindingUtil.findBinding on the content view, then wait until getVideoShowInfo() is non-null. That is the moment the data reaches the layout. I keep the short idle so bindings flush before the screenshot, and the assertion stays the same. The test should pin down that the label is correct after the info is bound.